On the Tidal and Veltabex tabs, typing text into the filter field and pressing search does not run a search. The tab just reloads its usual content. Users expect the service's search results for that text, shown in sections such as tracks and albums.

Today `searchTidal` and `searchVeltabex` store the text in `searchTexts` and then call `loadService` for the sort. From these lines alone, `loadService` looks like it reloads the service's default listing. So the search text is kept but probably never reaches a query, and the user sees the tab's normal content. The fix is to build a real search request and open it as an item on the tab's path. For Tidal that is a `ContentRequest` with `ListSource.SEARCH` and the text as title. For Veltabex it is a `VeltabexRequest` with `ContentType.SEARCH` and `keyword2` set to the text. Each is then handed to `loadTidalItem` or `loadVeltabexItem`, which is how other items already open.

I keep the `searchTexts.put` call so the filter field remembers the text. I still need to check that both loaders accept these search request types and return sectioned results. Tests should type into `filterEdit`, fire IME_ACTION_SEARCH, and expect the top-hit sections to appear. Opening a section such as tracks or albums should then list only the matching items.